The accessibility collection helpers in ApiHelper have misleading names. The method named for a list builds a one-column vertical collection, the method named for a grid builds a single-row horizontal collection, and the item-info methods are crossed over in the same way. Callers cannot tell which helper describes which layout. The names should state the orientation each helper builds, so screen-reader metadata is not wired to the wrong collection shape.

Right now `listCollectionInfo(rowCount)` returns a CollectionInfo with rowCount rows and 1 column. `gridCollectionInfo(columnCount)` returns 1 row by columnCount columns, which is a single horizontal strip, not a grid. The item helpers are worse. `gridItemInfo(rowIndex, heading)` places an item at rowIndex in column 0, so it belongs to the vertical list. `listItemInfo(columnIndex, heading)` places an item in row 0 at columnIndex, so it belongs to the horizontal one. Anyone pairing "list" with "list" ends up mixing a vertical collection with horizontally indexed items. That is the confusion I want to remove.

I'm renaming by orientation: `verticalListInfo`/`verticalListItemInfo` and `horizontalListInfo`/`horizontalListItemInfo`. The constructor arguments and behaviour stay exactly the same. I considered keeping the old names and fixing the bodies instead, but "grid" would still misdescribe a single-row collection. Every call site has to be updated to the new names, and I still need to check each one against the orientation it actually means. Some callers may currently pair a collection with items of the other orientation, and those are real bugs to fix at the call site. A small test should assert the row, column and index values for each pair so the names and shapes stay matched.